The sharing test that sends an invitation and then leaves the page before the answer arrives is timing-dependent. It clicks share, presses back, and then polls until the mail shows up and the real background pool looks idle. Whether the page has actually left before the answer comes depends on thread scheduling, so the test can pass without exercising the case it names, or it can hang. The test should deterministically hold the invitation back until after the page has left, then release it and check the outcome.

Right now the test clicks share_btn, calls onBackPressed, and forces the back navigation with executePendingTransactions on the support fragment manager. It then waits until the store holds the aunt@example.com invitation mail and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports zero active threads. The request runs on a real thread from the moment of the click, so nothing guarantees it finishes after the page has left. The active count can also read zero between tasks. The ordering the test is named for is not guaranteed.

I'd rather control the executor than poll it. Robolectric's ShadowPausedAsyncTask.overrideExecutor accepts a PausedExecutorService, which queues submitted work until it is told to run. I install it just before the click, so the invitation task is held. I press back and call idle() so the page really is gone, without reaching into the fragment manager. Then runAll sends the invitation and gets the answer, shutdown releases the executor, and a second idle() delivers the result to the departed page on the main looper. The waitFor becomes a plain assertTrue on the mail, and the imports for AsyncTask, FragmentActivity and ThreadPoolExecutor go away.

This probably relies on the paused looper mode being in effect, which still needs a look. The override may also need resetting between tests, which is worth checking. The test should pin down that the mail is sent even though the page left first, and that the share_with row is still present in the list afterwards, which shows the late answer didn't break anything.